The account composables now use new names. The stateful entry point is AccountRoute, and the stateless content that takes the loaded state and click callbacks is AccountScreen. The settings page wrapper still calls the old AccountContent name, so it no longer lines up with AccountScreenKt. It needs to call the current stateless screen so the settings page keeps building and rendering.

SettingsPageContent's invoke reads the changed and default masks and forwards everything to AccountScreenKt.AccountContent. It passes $state, thirteen callbacks, $modifier, the composer and the two ints. AccountScreenKt's stateless entry, which takes Resource state, a row of Function0/Function1/Function3 callbacks, Modifier, Composer and two ints, is now named AccountScreen. The former AccountScreen becomes AccountRoute, and ScreenScaffoldContent becomes AccountHeaderSection. AccountContent is probably the old name of today's AccountScreen, so this call site points at a name that has moved.

The fix is to retarget the call to AccountScreen and leave every argument and its position alone. The comment warns that many parameters are Function0, so a reordering would compile silently. I still need to check the argument order against AccountScreen's parameter list, because the argument names don't obviously match the parameter names. AccountScreen runs null checks on every argument except modifier, so a test that renders the settings page should confirm it composes and that each click reaches its intended handler.